The VOD detail under the player shows the like count only as bare text. There is no like icon, and nothing shows whether the viewer has already liked the VOD. Tapping the count sends a like, but the screen does not clearly reflect the result.

The detail should show a proper like button: the like icon followed by the count. The icon is dimmed while the viewer has not liked the VOD and full strength once they have. The count is formatted for the viewer's locale. After a tap, the button should update to the server's new state and count. For accessibility, the icon should be announced with the existing like-count talkback string.

Today `VodDetailContent` puts `detail.shortLikeCount` in a clickable `Text`. A tap calls `onLikeMediaClick(detail.mediaId, !detail.isLiked)`. Nothing visual depends on `detail.isLiked`, so a liked VOD and an unliked one look the same. I want a clickable `Row` that is vertically centred. It holds an `Image` of `R.drawable.ic_like_18` at 18.dp, with `contentDescription` set to `R.string.talkback_like_count`, followed by the count. The icon's alpha is 1f when liked and 0.4f otherwise. I add the imports this needs and update the KDoc to describe the button.

For the count, I format `detail.likeCount` with the locale from `LocalConfiguration`. I pass it through `DurationFormatter` with 3 as the third argument, then through `CommonUtils.formatCount`. The name `DurationFormatter` is unclear for a count, but it is the formatter the project offers, so I use it rather than the precomputed `shortLikeCount`. The tap now hands over the wanted like state and the current `likeCount` instead of the media id. The caller probably knows the VOD id already. The callback's parameter types and every caller still need a look so they match the new order.

The button only updates if the screen's loaded detail changes. In `VodViewModel.handleLikeResult`, a media like currently only touches `detailState`. It needs to write a copied `VideoDetailSuccess` into `loadState` when the like succeeds. A failure should probably only be shown there when `detailState` is not `Loaded`, so it is not reported twice.

A test should pin down the full flow. Before the tap, the image found by the talkback description has alpha 102. After the tap, it reaches 255. Exactly one request goes to the media like endpoint, and its body contains the VOD id. The count the server returns, 1501, appears as "1.5K".